Three Robolectric test classes each carry their own private helper that renders a blank bitmap to PNG and uploads it to the fake backend. The copies have drifted apart in size and file name. Tests that need an image pointer should share one helper instead of keeping copies.

Today OtherUserTest and AssessTest each have a png() that builds a 4×4 ARGB bitmap, compresses it to PNG and hands the bytes to Backend.file under slightly different names. ItemPagesTest has png(int width), which makes a width×2 bitmap so that its detail test can tell the images apart by size. That is the same logic three times. The parameterised form covers every case, so I'm moving it into the Backend test utility as a public static method that takes the width. It keeps the height at 2 and uses the name "img.png", and it uses Bitmap and ByteArrayOutputStream there.

The callers that used the fixed 4×4 version now call it with 4. Their images become 4×2, which probably doesn't matter because those tests only need a decodable icon. ItemPagesTest keeps its 3/5/7 widths. Each test class then drops its own helper and the imports only that helper used (Bitmap, ByteArrayOutputStream, and JSONObject in AssessTest). The existing tests should keep passing without changes to their assertions.